When a DLC update zip contains entries whose names use backslash separators, such as "Pack v2\maps\b.txt", importing it does not place those files under the right directories in the DLC root. Imports should treat backslash paths like forward-slash paths, strip the wrapping top folder and land the files in the correct place, since some tools write zips this way.

In DlcUpdatePackage, the extraction loop already computes a normalizedName for each entry. It then builds outPath from target.resolve(rawName), so the raw zip entry name is what reaches the filesystem. For a backslash entry, rawName probably keeps the backslashes and the "Pack v2" wrapper. On a non-Windows filesystem the result is then one odd filename rather than maps/b.txt. Forward-slash entries only work because their raw form happens to line up. I'll resolve normalizedName instead, and I still need to confirm that it converts backslashes and removes the top folder. The existing normalize() call and the startsWith(target) check stay in place, so "../x"-style entries are still skipped.

The nested-folder test in DlcUpdatePackageTest should add a backslash entry alongside the slash one. It should assert that maps/b.txt exists with content "b" and that no "Pack v2" directory is left in the DLC root. The version check against update.json should still hold.